The device-ID opener reads the same session and service handles through several redundant local copies. It shadows the `session` field with a same-named local, re-reads it as `current`, and aliases each service as `proxy` before each binder call. None of this changes behaviour, but it makes the two transactions (support check and ID fetch) harder to follow and review. I want the method to read each handle once, under one name, with identical behaviour.

When the opener is bound, it now copies `this.session` into a local of the same name. It takes `session.b` as `service`, aliases it as `proxy`, and sends transaction 3 to ask whether an ID is supported. If the answer is yes, it reads `this.session` again into `current` and checks `current.a` for null, throwing "Context is null, must be new OpenDeviceId first". It then takes `current.b` and aliases it as `proxy` once more to send transaction 1 for the ID string. Every copy holds the same reference, so the aliases only add names.

I'll drop the shadowing local, `current` and both `proxy` aliases. The code will use the `session` field directly and call `asBinder().transact` on `service` itself. The interface token, transaction codes, `readException` ordering, null checks and the fallback of treating a missing service as unsupported all stay as they are.

One subtlety: the local pinned one session reference for transaction 3 only, and `current` re-read the field before transaction 1. Reading the field each time could, in principle, see a different session if it were reassigned in between. I'll check whether anything reassigns `session` while the method runs before I rely on that. Otherwise a one-time local snapshot taken up front would be the better shape. The same clean-up of a redundant `owner` alias applies in the app-bar offset listener, which holds a field-shadowing local too. A test should pin down that a reply of zero from transaction 3 gives unsupported, a non-zero reply leads to transaction 1 returning the ID, and a null context still throws the same message.